The customer reviews on the subscription page (the feedback images, review comments and titles) are chosen by a language lookup that does not go through the same locale source as the rest of the reworked locale handling, where analytics now report the app's current display language. The reviews should be picked by the language the app is actually showing, so that they match the rest of the UI and the language reported in events.

In SubscribeActivity the review section asks LocaleUtils.getLocale(this).getLanguage() three times: once to choose the customerFeedback image set, once for the comments strings and once for the titles. The image and comment choices compare a hash of the language first and then call equals on a decoded code, while the titles use AppUtils3.areEqual against two decoded codes. LocaleUtils is being reworked from an abstract helper into a final class with a list of supported locales and a saved-language lookup. AdLoader2.getLocale, which feeds the analytics events in SplashActivity, now returns LocaleUtils.getCurrentLocale(context).getLanguage(). If the subscription page kept calling getLocale, it would probably stop compiling or drift from what the app displays and reports.

I will switch all three lookups to getCurrentLocale and leave the matching logic and resource choices as they are. I could fetch the language once and reuse it, but changing only the call keeps this edit small and the behaviour easy to compare. The null check on the language stays. Any other callers of the old getLocale probably need the same switch, so I still need to search for them. A test should set a saved in-app language that differs from the device language. It should then check that the page shows the matching review images, comments and titles, and that an unsupported language falls back to the default set.